The enum of DNS record types that the app accepts sits in a generic support package under a request-flavoured name. That misdescribes what it is and scatters DNS concepts. It should live with the other DNS code under a name that says it is a DNS record type, with no change in behaviour.

Kind 25 of StatePredicate casts the object to SupportedRequest and returns Objects.nonNull on it. So it is true for a non-null value of that type and false for null. A non-null object of another type fails the cast and throws. In AppTracker, SupportedRequest.values() fills hostContext by key. The parsing loop then looks names up in responseMapping, where unknown names give null, and a filter decides what survives. That filter is probably this predicate kind. Because the type is being relocated and renamed into the app.dns package, every reference to support.SupportedRequest has to follow it: the imports, both casts, and the values() loop.

I am not adding an alias or keeping the old class alongside the new one. A leftover duplicate would let a cast in one place disagree with a map in another, and then the predicate would throw. The remaining users of the old name still need a search across the project. A test should check that a known record name maps to its enum value and passes kind 25, that an unknown name yields null and is dropped, and that null gives false.